When a good sold in a crate (for example 大白菜 in a 塑料筐 with a ¥10 deposit) is billed, its packages should land on that crate's box row straight away. Billing the same crate twice should keep a single row. Deleting a line should take its packages back off. The total and the saved draft's materials must match what the box row shows.

Right now `AddMerchandiseAction` appends the line to `liveSelectedMerchandiseInfos` itself and then calls `addProductBox(size - 1)`. `insertMerchandise` stores the item and, once the insert completes, reloads the whole list through `getMerchandiseByCustomerId`. So the list is built twice over: once in the action and once by the reload. The box row is probably computed against a list that the reload then swaps out. My guess is that this is why a crate good's packages don't reliably show up on its box row, and why deposit amounts can drift.

Instead of reloading, I'll give the insert observer an `InsertMerchandiseCallback`. It appends the stored line to the adapter's data, which is the same list. It then puts the line's packages on its box and recomputes the amounts. The action stops adding the line itself, so there is a single owner of the append. I still need to check that the size-based index the action hands to `addProductBox` still points at the new line once the append moves into the callback.

The test bills 大白菜 twice in the same crate (2 and 3 pieces) and expects one row reading "5个 ¥50" and a total of 200. After deleting the first line and confirming, the row should read "3个 ¥30". The saved draft should carry "120.00" and "塑料筐 3".